Each time a user opens the custom date filter on the card statement screen, another observer stays attached to that dialog's result for as long as the statement fragment lives. Dismissed dialogs stay referenced and keep observing. Observers should stop when their dialog goes away.

Right now `filterCustomDate` makes a fresh `DateOnlyFilterDialog` on every call, shows it through `childFragmentManager`, and observes its `requestParamsMutableLiveData` with `this`, meaning the statement fragment, as the lifecycle owner. That observer is only removed when the fragment's lifecycle is destroyed. So after the dialog is dismissed, its LiveData and the dialog it belongs to are probably still held until the fragment goes away, and they pile up across repeated filter openings. The fix is to make `customDialog` the lifecycle owner, so each observer is dropped when its own dialog is destroyed.

I'm not adding a dismiss callback or calling removeObservers by hand, because passing the dialog as owner does the same job. A test should open the filter twice and check that one date selection triggers `makeParametersAndProceed` once. I also keep the doc comment accurate by saying observation now follows the dialog's lifecycle. The "null" text for a missing key stays unchanged.